Several of the kiosk's Robolectric tests, including the stored-value pay test, each carry their own private copy of the same walk through the app: from the home screen into dine-in ordering, an optional phone-number login, adding fries to the cart, and checking out to the pay screen. The copies are drifting, and when a step fails the test reports only a bare assertion failure, with no hint of which screen or step went wrong. The tests should share one definition of these steps, and a failure should say what was expected and what was on screen instead.

Today this test drives the flow through two private helpers. toMenuAsMember clicks 点餐, waits for LogoActivity, clicks 堂食, waits for OrderActivity, opens the login entrance, taps 手机号登录, types the phone number digit by digit, confirms, and waits up to 10 seconds for CustomerManager to report a member. orderFriesAndCheckout waits for 薯条 to appear, clicks it, waits for SelectedDishManager to hold an item, clicks 去结算 and waits for PayActivity. The wrong-password test has the same two helpers, and the QR back test has a merged version of the same steps. Each step ends in an assertTrue, so a timeout reports only that a condition was false.

I want these steps on KioskHost, because every test already holds one. There will be three of them: start a dine-in order, log in by phone, and check out a named dish. Each will throw an AssertionError that names what failed. A missing dish will list the texts on screen. A screen that never comes forward will name the expected activity and the one in front. I could keep per-test helpers or add a shared base class, but the host is already the shared driver, so putting the steps there needs no new type.

The host's login step should be general, so it waits for isLogin rather than isMember. The member check belongs to this test, so after the login call I assert CustomerManager.getInstance().isMember() directly, with no waiting. I still need to check that a phone login sets the member flag by the time isLogin becomes true. The dish click and the wait for the cart stay inside the host's checkout step. Once the helpers are gone, the imports for SelectedDishManager, OrderActivity and PayActivity are no longer used. LogoActivity and CustomerManager stay imported, since the test still references them. The loose comment about the kiosk's portrait screen has no annotation after it, so I drop it here and in the sibling tests.

The test's assertions stay the same. After the password dialog, the backend trade should show tradePayStatus 3 and the balance should be 191. The refactor should not change behaviour, so the passing runs of this test and its siblings are the check. The new failure messages only matter when something breaks.